The deadlines section of the fields screen, like several other screens, reaches its shared UI pieces through names that say nothing about what they are. The section header and the primary button sit under a JSON-related holder, the deadline row sits in an entries module, the priority enum is named differently from how it is used, and string lookup is split across near-duplicate helpers. This makes the screens hard to read and change. The call sites should use clear, consistent names for these helpers and for the enum, while everything on screen stays exactly as it is.

Right now the lambda takes the ordered entries and loops over every `DeadlinePriority` constant in enum order. For each one it collects the matching entries into a group, skips the group if it is empty, and picks a title resource from the ordinal. Only ordinals 0 to 3 are mapped, and any other value throws NoWhenBranchMatchedException. It then draws a header through `JsonFields.SectionHeader` and one row per entry through `EntriesModuleImpl.renderItemRow`, with the divider off for the last row. After the groups, a ghost-style add button tagged "deadlines-add-document" appears only when the list is non-empty, and then a footer text and a spacer render in both cases.

None of that behaviour is wrong. What's wrong is the naming. A section header that lives on `JsonFields` and a deadline row that lives on `EntriesModuleImpl` send a reader to the wrong place. `ScreenUtilsKt.getString` and `getString2` do the same job under two names. The enum is really about how deadlines are displayed, not a priority model.

I'm going to point the call sites at properly named helpers: a section label composable, a single string-resource lookup, a deadline row in the travel views, and a shared app button. The enum becomes `DeadlineDisplay`. I'd rather update every caller directly than keep the old names as aliases, because aliases would let the misleading names live on and the duplicate lookups would never merge.

The risk in a rename like this is silent drift in the call signatures. The trailing composer arguments (0 and 14 for the header, 3456 and 112 for the button, 0 for the row) have to match the new signatures exactly, and I need to check that the parameter order is the same in each replacement. The enum's constant order matters too. Both the section order and the ordinal-to-title mapping depend on it, so the renamed enum has to keep the same constants in the same order, or titles will land on the wrong groups. The other screens need the same treatment: the tally content, the tally cards (including their flag helper and settings rows), and the about screen. In the about screen the date formatting also moves to a plain travel-views function, and that still needs a look to make sure the formatted output is the same.

A test should pin down the things users see. Sections appear in enum order and empty groups draw nothing. Each non-empty group gets the title for its ordinal. A group of three rows gets dividers true, true, false. The add button shows only when there are entries and calls onCardAccessed. The footer text and spacer render whether or not the list is empty.